Scripted watch faces are fragile when something goes wrong. A draw handler that keeps raising errors, or an animation whose step function does not exist, should not slowly leave leftovers on the Lua stack frame after frame. A module that fails while loading should raise an error that the script can catch with pcall, while a missing module still comes back as nil. Drawing a tinted bitmap that does not exist should just draw nothing. Scripts should also be able to read a non-empty `weather.provider` property, so faces can tell where their weather data comes from.

The view sets up the engine with flags and string properties, including `weather.provider`, which is keyed by a literal string. The engine then calls script handlers such as `onDraw` and the animation step callbacks on each frame. I suspect the call paths leave values on the stack when they fail. That could be an error message after a protected call fails, or a nil pushed when looking up a step function like `noSuchStep` that the script never defined. Each one is small, but a face that errors every frame would let the stack grow without limit. The engine probably also has loose ends in `import` and in `Graphics.drawColorBitmap`.

For the stack, I would rather record the top before each handler call and restore it afterwards, whatever the result, than pop values by hand on each branch. The by-hand approach is how these leaks tend to start, and it breaks again the next time someone adds a path. For `import` I want two distinct outcomes. A missing module stays nil, as the existing test already expects. A module that raises while loading should pass the error on so that `pcall(import, 'broken')` returns false, instead of hiding it. `drawColorBitmap` should skip the draw when the file cannot be found, rather than throwing out of the Lua call. The weather provider key should move into the shared constants next to the value, so the view and any other reader use the same name. The view's call to `setStringProperty` changes to use that constant.

The tests need to pin down each case. The environment test gains a check that `weather.provider` reads as non-empty. The error-resilience test gains a broken module on disk, imported through pcall, and a colour-bitmap draw of a file that does not exist. It still expects the view to keep drawing green on the frames that do not error. A new test starts an animation with a missing step function and errors on every `onDraw`. It records the Lua stack top after attach, draws a frame, advances the main looper by a second so the animation ticks, draws again, and asserts the top is unchanged.

To read the stack from the test, I reach `mWatchFaceEngine` through reflection and need an accessor on `LuaWatchface` that returns its `LuaState`. I still need to check whether that accessor already exists. If it does not, I add it.